When a touch gesture on an image button gets cancelled instead of ending with a finger lift, the button stays stuck showing its pressed image. A cancelled gesture should clear the pressed look the same way a normal release does.

Right now BGLImageButton.onTouchEvent passes the event to super.onTouchEvent. It updates isPressed only when the base class claims the event. ACTION_DOWN sets the flag and ACTION_UP clears it. ACTION_CANCEL matches neither case, so if the system cancels a claimed gesture, for example because a parent takes over the stream, isPressed stays true. The button then keeps drawing the pressed image until some later gesture ends with an up.

The smallest fix is to handle ACTION_CANCEL in the same switch as ACTION_UP. I'll keep the existing rule that isPressed only changes when the base class returns true. That probably depends on the base class also claiming the cancel event, and I still need to check that in BGLImage. I'll update the comment above the switch so it mentions cancel. A test should press inside mRect with a claimed ACTION_DOWN, send ACTION_CANCEL, and check that isPressed goes back to false. It should also check that a press starting outside mRect still never sets it.